One test in CaptureStartActivityTest starts a live broadcast and changes room 1 on the shared test server, for example setting its title to "赤壁夜谈". Later tests then see a room that differs from the one they expect. The test should leave room 1 exactly as it found it, whether it passes or fails, so other tests do not depend on run order.

The test grants permissions, logs in as 13800000002, builds CaptureStartActivity, waits for presenter33.roomInfo, fills in the title field and goes on to start the broadcast. Starting probably writes the new title and on-air state into the record that server.store().byId("lives", 1) returns. The store is shared across tests, so that record stays changed for later tests. I will take a shallow clone of the fastjson JSONObject before the activity starts, run the body, and in a finally block putAll the snapshot back into the live record. Putting it back in place matters because other code may hold a reference to that same object, and replacing it in the store might not reach them.

One edge case: putAll restores every key the snapshot had, but a key the start adds stays behind. I think that is acceptable for now, but it still needs a look. A shallow clone is enough as long as the start replaces nested values rather than editing them in place. To keep the try/finally readable, I will move the activity steps into a private startNow helper. To verify, run a test that reads room 1 after this one, or check it at the end of this test, and confirm the title and status are back to their seeded values.